The task list screen driven by TaskListObserver2 still fills its list by assigning to the `rv` view's `models` property. The rest of the project is moving to a call-based way of setting list models, and the task list in the fragment binding should now be reached through `listener`. All four paths that show tasks should fill that list the same way: finished counts, running counts, action 2 after its thumbnail refresh, and action 1. The task lists must keep showing the right items with no change in behaviour.

Each action branch in TaskListObserver2 ends the same way. It builds `tasks`, may update the session count text through `R.string.task_finish_count` or `task_running_count`, and then writes `binding.binding!!.rv.models = tasks`. Action 2 does this only after `updateThumbUrl` has run on each task inside the launched block. The default branch sets the list right away and then launches `updateToggleAll`. TaskErrorHandler, which is attached as the `errorHandler` for actions 2 and 1 (indexes 1 and 0), writes the same property on its fallback path. So the observer and the handler have to change together, or the error path will fill a different target than the success path. I plan to call `setModels(tasks)` on `binding.binding!!.listener` in all four places. I also need the `com.drake.brv.utils.setModels` import, and I am keeping the old `models` import for now. Why the field is called `listener` is unclear, so I will check that it really is the task RecyclerView in the layout binding. ClearTasksFragment's TaskListObserver needs the same switch on its holder.

I am not touching the ordering: the thumbnail refresh still runs before the models are set, and `updateToggleAll` still runs after. The `!!` on the binding still throws if the view is gone, which is the same as now. A test should check that each action fills the list with exactly `tasks`, that the count text matches `tasks.size`, and that a failure in the launched block still fills the list through TaskErrorHandler.